The fragments reach their host activity through getLifecycleActivity(). Screens like the animal detail history, wallet recharge history, AI status update, treatment editing and concentrate formula call it for toasts, web requests, dialogs and the layout inflater. They should use the standard Fragment accessor instead, so these screens build and behave consistently across the app.

Each of these fragments extends Fragment. Whenever it needs its host, it calls getLifecycleActivity(). It does this for the application context handed to WebGet, for the context in Toast.makeText in the JSONException and encoding catch blocks, for AlertDialog.Builder, and for getSystemService(LAYOUT_INFLATER_SERVICE). It is unclear where getLifecycleActivity() is defined, and it probably doesn't belong on the Fragment base these classes extend. The direct fix is to call getActivity(), the accessor Fragment already provides. In WalletMgmtFragment the result goes into a FragmentActivity variable, so the Fragment type in use there still needs a check that getActivity() returns that type. Routing through a helper or requireActivity() would also work. But requireActivity() throws instead of returning null, and that changes behaviour in callbacks that may arrive after the fragment detaches.

The swap keeps the existing null risk. activity.getApplicationContext() inside invokeWS is called before the request is created, so it runs while the fragment is attached. The toasts that run in callbacks are the part that could see a null activity. Every call site in the affected fragments needs replacing, including the unshown files. A build of the whole project should confirm nothing still references the old accessor, and a quick manual pass over the history screens should show that the requests and error toasts still appear.